When a goodwill credit above a clerk's authority limit has already been approved and its approval activity is complete, the approval page can still send an approve action for that same activity, for example from a stale page or a double click. The system should refuse this and show the user a readable error. The credit must not be carried out a second time, and the account's unapplied amount must stay as it was after the first approval. A test should pin this down for the credit-approval flow.

The existing test has a clerk with a 100 limit create a 300 goodwill credit. It checks that an approval activity goes to someone authorized, then logs in the 1000-limit approver, approves inside a fresh bundle and commits. After that the activity is complete, the credit is approved and the account's unapplied amount is 800. What nobody checks is what happens when the page's approve path runs again on that completed activity. If approval only looks at permissions and not at the activity's status, a second call could post the credit again and move unapplied to 1100. Refusing an already-complete activity is needed to close that gap.

The refusal belongs in the page-level entry point, `ActivityUtil.approveActivity`, and should throw the `UserDisplayableException` that web controllers already turn into a message for the user. Guarding only inside `CreditApprActivity.approve` is not enough: the page probably reaches approval through the utility, and a displayable error is what the UI needs. Approval code for disbursement approval activities probably takes the same route and still needs a look to confirm it gets the same status check. I also have to make sure that the first, legitimate approval through the entity is still allowed and that only non-open activities are rejected.

In the test I want the approver created at the start, before the clerk, and then switched to with `actAs(creditApprover)`. Calling `logInClerk` a second time partway through the test would build the user again, which is probably not safe to repeat, and keeping a handle means the repeat attempt runs as the same authorized approver. That way the refusal comes from the activity's status and not from a permission failure.

The test should first assert that unapplied is 800 right after the real approval. It then reloads the activity, casts it to `ActivityCoreExt`, and calls `ActivityUtil.approveActivity`. The test must fail if no exception is thrown, and must accept only `UserDisplayableException`. Finally it asserts again that unapplied is still 800, so a double posting cannot slip through even if some later error happened to be caught.